Some helper classes wired up by FbVideoFragment have names that don't say what they are. ShareClickListener2 and NativeAdLoadedListener2 carry meaningless numeric suffixes. FbDownloadProgressDialog is not a dialog at all; it is a download start/resume listener. These names make the fragment's setup code hard to read and search. The helpers should be renamed so each name states its role, with no change in behaviour.

Today the fragment attaches ShareClickListener2 to the share image, NativeAdLoadedListener2 to the native AdLoader builder, and FbDownloadProgressDialog as the download request's OnStartOrResumeListener. The "2" suffixes probably only exist to tell these apart from similarly named helpers used by other fragments, and they say nothing about ownership. FbDownloadProgressDialog implements com.downloader.OnStartOrResumeListener, so its name suggests the wrong kind of object. I'll rename them to FbShareClickListener, FbNativeAdLoadedListener, and ProgressDialogStartListener. The Fb prefix marks the first two as belonging to FbVideoFragment. ProgressDialogStartListener names the callback's role. The class bodies and constructor signatures stay as they are, so only names change.

Merging these with the other "1" or unnumbered variants might look tempting, but they hold a typed FbVideoFragment reference. Merging would mean reworking their fields, which is more than a rename should do. Besides the class files and the three construction sites in the fragment, I still need to search the project for other references, such as other fragments, reflection, or keep rules, and update them. There is no new behaviour to test. A build that compiles, plus a manual check that sharing, native ad display and the download start callback still work, pins it down.